The marketplace networking and block code keeps storing values in temporary locals that are used only once, just to run a type check on them, along with imports that exist only for those locals. Tidy this so the code reads more simply, with no change in behavior.

In the client packet handler for the shop-menu update, I copy player.containerMenu into an AbstractContainerMenu local and then pattern-match that local against MarketplaceShopMenu. The local has no other use, and it is the only reason the AbstractContainerMenu import is there. The same pattern shows up in the server receivers, where getBlockEntity results and containerMenu are copied into locals first, and in MarketplaceShopBlock's destroy-progress checks. I'll apply the cleanup consistently in all of those places so the style matches.

The fix is to put the instanceof pattern directly on player.containerMenu and drop the unused import. I considered leaving the locals in because they can help when stepping through in a debugger. But the pattern variable `menu` already provides the typed handle, so the locals add nothing. Behavior has to stay the same. A null player is still guarded, and a null or different menu still fails the instanceof, so the payload is dropped. A quick check is that tab updates still apply while a shop menu is open and are ignored otherwise.